The wallpaper "set as" dialog still calls helper and ad-slot APIs by their old names. It uses the static-style spec bundle helpers, a setter on the view model for the wallpaper, and the old embedded-ad display call. The shared utilities, tracking helpers and ad slots have been moved to an idiomatic Kotlin surface with extension functions, properties and shorter method names. This screen needs to follow that surface so the project builds and behaves the same as before.

In this fragment, the companion factory packs the TrackSpec with putSpecInBundle(this, trackSpec). initViews hands the wallpaper to viewModel.setWallpaper and shows the native ad through WallpaperSetNativeAd.showEmbeddedAd. The apply-show tracking and the click tracking both read the spec back with getSpecFromBundle(args). Other callers are moving in the same direction. The detail fragment now builds this dialog through WallpaperSetAsFragment.create, calls param.applyLockUnlock as a receiver call, and uses show and loadAd on the ad slots. So the bundle helpers are probably receiver extensions now, the view model probably exposes wallpaper as a property, and the native ad slot's display call is probably show. The old call sites here would no longer compile. I need to confirm those declarations exist with these shapes.

The fix is mechanical: this.putSpecInBundle(trackSpec), viewModel.wallpaper = wallpaper, WallpaperSetNativeAd.show(container, activity), and args.getSpecFromBundle() in both tracking spots. The fallback to an empty TrackSpec when arguments are missing stays. So does the target selection of "wallpaper", "screenlock" or "both". The companion factory still has to be renamed to create to match the detail fragment's call, and that falls outside these hunks, so I need to check it. A round-trip check would be worth pinning: a spec put into the bundle should come back equal. A missing-arguments case should still track with a default spec.